In the merchant voucher batch-management screen, tapping a voucher row's action button while that voucher is already being issued sends another issue request. Once the row shows "发放中...", its button should stop issuing, so the server receives exactly one issue call per voucher.

The flow runs from the coupon list, through the "代金券" tab and "批量管理", into VoucherFragment. There each row has a card_btn that issues the voucher through /cardapi/card/alloper. After the tap, the list reloads from storecardlist. The server then reports Cstate "5", and the row's button reads "发放中...". Tapping that button again probably still sends another alloper request, because the row's handler looks like it acts on any state. The fix belongs in the row binding or click handler in VoucherFragment's adapter, which still needs a look. The in-progress state should disable the action, or make it do nothing, rather than fire the issue call again.

The test has to use the rebound row via laidOut after the reload. The original row view may be recycled, so tapping it would prove nothing. The test waits for the "发放中..." label, taps once more, lets things settle, and asserts that exactly one alloper request was recorded.